The e-card badge test fakes one merged record from the ECard#17 endpoint. That record carries both last-place fields and call-history fields under "places", so the location check and the call-history check lean on the same blended payload. A real backend would not send this, and if one tab broke it would be hard to tell which. I want the location view and the history tab tested separately. Each test should have its own realistic data: places under "places" and calls under "calls".

Today `theBoundBadgesLastLocationIsShown` registers one ECard#17 entry under "places". It mixes address, lat, lon, time and content with name, number, duration and direction. A comment explains that the endpoint answers both kinds of question. After checking the address, the imei and the model sent to ECard#16, the test clicks `ecard_bottom_menu_history`, waits for "奶奶" and then asserts "13900000000". It then clicks `ecard_bottom_menu_chat` and waits for "已到校". So one fixture stands in for two different responses. The history assertions only pass because call fields are stuffed into a place record, which hides whether the screen reads calls from the right list.

I'll split this into two tests. The location test keeps only place fields in its "places" record. It still checks the address, the imei and the model, and it ends with the chat-tab click and the "已到校" wait. The new `theHistoryTabListsTheBadgesCalls` binds the same badge on ECard#16. It adds a call record (time, name, number, duration, direction) to an ECard#17 list keyed "calls". I'd rather keep the fake backend's list keys matching each response shape than keep the comment that excuses the blend. No app code needs to change for this, though I should confirm that the history tab really reads a "calls" list.

The history test has no address to wait on, so before clicking the history tab it waits until `backend.received["api/ECard#17"]` is non-null. That way the tab isn't opened before the request has gone out. It then pins down that "奶奶" and "13900000000" appear in the list. If the screen only asks ECard#17 once it is on the history tab, this wait is probably still fine, but it is worth checking against the activity's load order.